BanksActivityProvider depends on the unclear interface a_2 and calls activity methods named g, k and h. A reader cannot tell what it supplies. It should use the standard Kotlin no-argument function type and call the activity's lifecycle accessors by their real names. The behaviour must not change, so the code becomes readable and consistent with the other CPA helpers being cleaned up alongside it.

Right now the provider implements a_2 and, on each invoke, switches on selector. A value of 0 calls activity.g(), 1 calls k(), and anything else calls h(). The sibling CpaRootViewModelSource maps the same letters: g to getDefaultViewModelProviderFactory, k to getViewModelStore and h to getDefaultViewModelCreationExtras. That tells me a_2 is really Function0. So I swap the import and the implemented interface, and I rename the three calls with that same mapping. I keep selector, the field layout and the default branch as they are, so any value other than 0 or 1 still returns the creation extras. The class Javadoc still mentions g, k and h, and I leave it as it is.

I am only renaming here, not restructuring. Code that builds this provider probably expects a Function0 once the other files are updated, but I still need to look at those call sites. A test should check that each selector value returns the object from the matching accessor: 0 gives the factory, 1 gives the store, and 2 or -1 gives the extras.